The programmatically built cashier view, and several other custom views built in code, size their children with bare literals such as -1 and -2 in their LayoutParams constructors. Anyone reading or reviewing these views has to remember that -1 means match parent and -2 means wrap content, and some files carry comments just to explain this. This makes layout intent hard to see and easy to get wrong. The wanted outcome is that every width and height states its intent by name. Layout behaviour must stay exactly as it is today.

Today the ExpertCashierView constructor builds its whole tree in Java. Every LayoutParams it creates takes raw ints. The root uses (-1, -1). The scroll view uses (-1, 0) with weight 1. The inner content layout, the balance, point and scholarship containers, and the account, point, Alipay, WeChat and scholarship buttons all use (-1, -2). The price label and hint text use (-2, -2). The bottom bar is (-1, dpInPixels.get(50)), and its confirm text and left-side linear layout are (-2, -2). The avatar card goes through LayoutParamsUtils.linearLayoutParams(-1, -2) and relativeLayoutParamsSize(-2, -2). Nothing is broken at runtime. The problem is readability: the only cue that -1 means MATCH_PARENT is convention, and sibling views elsewhere add comments just to say so.

My plan is to swap each sentinel for the framework constant it stands for, and to use the LayoutParams class of the parent the params are built for. Direct LinearLayout.LayoutParams construction gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and RelativeLayout.LayoutParams gets the RelativeLayout ones. Those are inherited from ViewGroup.LayoutParams, so the values are identical. The LayoutParamsUtils helpers take plain ints and do not tie the value to one params type, so there I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import this file does not have yet. I could define local constants or a static import instead. Local constants would just rename the framework's own names. Qualified names keep each call obviously tied to its parent type and match how the sibling views are being updated.

Values that are not sentinels stay as they are. The scroll view's height of 0 is a real zero, not a flag. It works with weight = 1 so the scroll view gets only the height left over after the divider and the bottom bar. Replacing it with a constant would misstate the intent. The same goes for dpInPixels.get(50) on the bottom bar. Those are real pixel sizes and are left alone. I also need to leave the explanatory comments about weight, relative drawables, ALIGN_PARENT_RIGHT and radio buttons untouched. Only the sentinel arguments change.

The same cleanup is needed in the other hand-built views: ExpertsHomeConsultView, CreateSelectDialogView, ExpertsConsultDetailView1 and probably more. Those carry comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". Once the literals are gone those comments become redundant and could be dropped or reworded. Any leftover literal would make them misleading, so every remaining -1 and -2 still needs a check, including calls into LayoutParamsUtils in files I have not opened yet.

The edge case to watch is a -1 or -2 that is not a size: a margin, a gravity or an index. Converting one of those would be a behaviour change disguised as a rename. In this file every replaced value is the first or second constructor argument, or a size passed to the LayoutParamsUtils size helpers, so each is a width or height. I still need to confirm those helpers really take width and height in that order.

Since the constants equal the literals, nothing should change at runtime. The useful test is a layout check of ExpertCashierView before and after: root fills its parent, scroll view measures to remaining height with weight 1, content and button rows span full width, and the bottom bar stays at 50 dp with the confirm text aligned right and wrapping its content. A compile check also confirms the new ViewGroup import resolves and no qualifier is mistyped.